The profile editor cannot load the stylist's own works or their highlights through the hairstyle context. Publishing a new work only returns the new work's id, so the editor has nothing to display right after the upload. The upload entry point also takes gender before name, which does not match how callers pass them. The context should list all of the member's own works, fetch the member's highlights, accept name before gender, and hand back the full new work after publishing.

Right now `HairstyleContext.uploadHairstyleImage` takes gender then name and forwards straight to the top-level upload helper. That helper's success value is the created id, which is what goes back to the caller. PublishHairstyle wants to show the work it just created, so it needs the full `HairstyleDto`. I'll keep the inner helper as it is. The wrapper will match on the result: on `Success` it reads the created id back through `getHairstyle`, and on `Failure` it returns the failure unchanged. I'm reordering the wrapper's parameters to name then gender, and I'll probably need to check every call site, since both are Strings and a swap would compile without complaint. The inner call still gets gender, then name, in its own order.

For the editor's list I'll add a call that gathers every page of the member's works through `FetchAllPagesSuspend(this)`, and a highlights call that wraps `api.highlights()`. One edge case: if the upload succeeds but the read-back fails, the caller sees a failure even though the work exists. A retry could then publish the same work twice. Tests should check that success returns the fetched work, that an upload failure passes through with no read-back, and that name and gender land in the right inner slots.